When MainActivity is closed or recreated, for example on rotation, it stays registered as a sensor listener, and its background loops keep running forever. Closing or rotating the screen should leave no sensor listener and no MainActivity threads running. A test should be able to prove this.

The Avvio test helper builds MainActivity with Robolectric, calls setup() on it, and keeps only the activity. It throws away the ActivityController. That means a test cannot drive the later lifecycle steps, pause, stop and destroy. The SensorManager field is also private, so a test cannot ask the shadow whether the activity is still a listener. The activity side needs an onDestroy that unregisters the listener and interrupts acqDATI, aggiornaschermo and aggiornaRPM. The acqDATI loop needs to check isInterrupted() instead of looping on while(true). The other two threads probably need a similar look.

In the helper, I'll keep the controller as a package-visible field, still built with setup(), and take the activity from it. This beats having a test build its own controller, because Avvio's constructor first adds the shadow sensors and every test should share that setup. I'll also make sensori package-visible. The test should start the activity, feed it briefly, run pause().stop().destroy(), and then check two things: hasListener returns false, and every new thread whose class name starts with MainActivity's class name has ended after a join.